When a record is saved and the write fails, for example because the data is larger than the store allows, the record saved earlier under that key is lost. A failed save should leave the previously saved data readable, so players do not lose saved progress.

Today saveRecord calls deleteStore(key) before it opens the store and calls addRecord. That way the new data becomes record id 1, which is the id loadRecord reads. The catch block is empty, so when addRecord throws, nothing is reported. The old store is already gone by then, and a later loadRecord probably returns null. The root cause is the delete that runs before the write. I want to open the store and check getNumRecords(). If a record exists, I overwrite id 1 with setRecord. If not, I call addRecord, which gives id 1 in a fresh store. A failed setRecord then leaves the existing record as it was. I also want the catch to print the key and the exception, so the failure can be seen.

In the test, I save {1,2,3} and read it back. Then I save 1048577 bytes, which is more than the store's 1 MiB, so that write fails. Reading the key again must still give {1,2,3}, and an unknown key must still give null. The test name should say that the old record is kept.